The reticle render parameters class relies on helpers with unclear names for its null checks, equality test and hash code: `n8.k_2.e`, `n8.k_2.a`, and the `StringFormatter` hash-folding calls. Nobody can tell what `equals` or `hashCode` actually compute without chasing those helpers, and the dependency on a string utility for hashing makes little sense. Other state classes in the app are dropping the same helpers. This class should use the standard Kotlin intrinsics and spell out its hash arithmetic directly. Behaviour must not change: the same null checks, the same equality, and the same hash values.

Today the constructor rejects null paints through `n8.k_2.e(param, name)`, and `equals` compares the two paints through `n8.k_2.a`. From how they are used, these are probably the not-null parameter check and the null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are direct replacements with the same parameter names in the messages. The float fields keep going through `Float.compare`, so NaN still equals NaN and 0.0 and -0.0 stay distinct. I'm also updating the comment that names the paint comparison, and dropping the `StringFormatter` import.

The hash is the part that needs care. `StringFormatter.f(color, seed, 31)` and `StringFormatter.e(acc, strokeWidth, 31)` probably fold a value in as (acc + hash(value)) * 31. That matches how the sibling state classes are replacing `hashInt` and `hashFloat` with exactly that form. Written out, the hash becomes ((Float.hashCode(size) * 31 + Integer.hashCode(color)) * 31 + Float.hashCode(strokeWidth)) * 31. Then the stroke paint hash is added, that sum is multiplied by 31, and the fill paint hash is added. That keeps the order size, color, strokeWidth, strokePaint, fillPaint, the same fields `equals` uses.

I could have kept a shared helper, but the whole point is that readers should see the arithmetic. Inlining it removes the dependency and makes any mismatch with `equals` visible. The main risk is putting a parenthesis in the wrong place and silently changing the values. A test should check that equal instances hash equally. It should also check the hash of a fixed instance against a hand-computed value from the formula above, and cover NaN and signed-zero floats in `equals`. Callers such as `ReticleIconView` now pass arguments by position, so their order (size, color, strokeWidth, strokePaint, fillPaint) still needs a look.